The text filter has three rendering problems. When referenceWidth scaling is active and the text box does not fit inside the margins, the shrink-to-fit step discards that scaling and uses the base font size. Tiling breaks when the measured text has zero width or height, such as empty text. Stripping $identifier placeholders also deletes the character right after each placeholder. All three cases should render the intended text at the intended size without misbehaving.

In the fit step, adjust is the larger of boxWidth over (width-2*margin) and boxHeight over (height-2*margin), where the box was measured with _font. The code then derives the new font from font.getSize()/adjust. That has two faults. It uses the unscaled base font instead of _font, so any referenceWidth scaling is lost. It also uses the integer getSize, which rounds. Because adjust is a ratio against the measured _font, the divisor must be applied to _font, and getSize2D keeps it fractional. I could instead recompute from font times the scale, but reusing _font matches the measurement directly. The comment needs rewording to match.

For tiling, the comment says rows are derived from hyp and bh, and columns probably from bw in the same way. When bw or bh is 0, the step count probably divides by zero or the loop never advances. So I only enter the tile branch when both are positive. Otherwise the code falls through to the single-draw path, which is reasonable output for empty text.

In the placeholder stripper, after the identifier-part loop, i already points at the first character that is not part of the identifier. The outer i++ then skips that character without copying it. Stepping i back by one fixes this. It also covers a placeholder at the end of the string: i becomes chars.length-1, the outer loop increments past the end, and nothing extra is appended. Tests should check "a$foo b" becoming "a b" and "$x" becoming an empty string. Other tests should cover a scaled font shrinking by ratio from its scaled size, and tile mode with empty text not hanging or throwing.